The shared game-state holder in qy.leidian.com is called Wertvorrat, a name that says nothing about what the class holds. Enemy-bullet, enemy-plane, boss and loading code all read its Teach flag, Intensify upgrade levels and shop flags. Other names have the same problem: SyleTraManager, the SYLETRA counter in BossManager, and elreVo on GameVeiw. Anyone reading the collision or level-flow code has to look up what these mean. I want these renamed to plain names that describe their role, with game behaviour left exactly as it is. This keeps the code readable for whoever maintains it next.

Right now NZDManager's bullet collision code checks Wertvorrat.Teach before any hit applies. On a shield hit it shakes the phone if GameVeiw.SHAKE is set and takes 5 off Player.Player_HoodLife. On the other hit box it decrements Wertvorrat.Intensify[1], clamps it to the "zidanweili" value loaded from configUtil, and then applies the level-dependent life loss. The logic is sound. The trouble is only the name: Wertvorrat tells a reader nothing. The class is really a container for global game data, so I am renaming it GameData.

I could wrap the old class or add a second alias, but that would leave two names for the same statics. It would also invite drift between Teach and Intensify reads. A straight rename of the class and every reference is cleaner. In NZDManager that means the import and each Teach/Intensify access in both branches of the ID 4 split. The ID 4 bullets stay in place on hit while others are nulled, and that stays as is. I am not touching the clamp order or the GUAN_NUM==1 special case.

The rename spans the project. BossManager, NPCManager and Loading_Back all use Wertvorrat and read Teach and Intensify, and Loading_Back also reads the BUY_SHOP flags, so they need the same treatment. While I am at it, I am giving the other unclear names descriptive ones. SyleTraManager becomes LittleBossManager, since NPCManager uses it to tell whether a mini-boss is out. BossManager.SYLETRA becomes LITTLEBOSS, and GameVeiw.elreVo becomes levelsManager, since Loading_Back calls setLevel on it. Comments that mention the old manager name need updating too. Any remaining references in files I haven't opened still need a search, because a missed one won't compile.

This is a pure rename, so the compiler is the main check. Beyond that, a test should pin the behaviour down. A bullet hit with Teach true should still lower Intensify[1] by one. It should never drop below the saved "zidanweili" floor. ID 4 bullets should survive the hit. With Teach false, no damage should apply.